A subbasin today can only be computed on cells when the program itself built a gridded discretization for it. A user who already has a cell file, with a "discretization" layer whose features name the subbasin, cannot point a subbasin at it. The subbasin editor should let the user choose between no discretization and cells from a file they name. Choosing should keep an existing file link when the kind has not changed. The basin explorer and the open editors should follow the choice, and a run should compute on the file's cells.

Right now `setDiscretization` only stores the value and marks the subbasin modified. Nothing tells the element's editors or the basin model that the discretization changed. `readCells` also returns early unless the discretization is a `GriddedDiscretization`. So a discretization of any other kind, even one that holds a file, never gives the meteorology or the gridded methods any cells. The grid class holds all the file logic itself: the path, and the reading of cell size, EPSG code and extent from the "discretization" layer.

I'm pulling that file logic up into a new `FileSpecifiedDiscretization`, which a user can edit and which writes its kind and file. `GriddedDiscretization` becomes a subclass that stays non-editable. Because of that, `readCells` shouldn't test for a class. It should ask for a discretization with a non-empty `getFilePath()`, which covers grids, user files and, by its interface, meshes. A newly chosen file-specified discretization starts with an empty path until the user names the file on its node. That empty path has to mean "compute as one area", not a failed query. The existing `IllegalStateException` fallback still handles files that have no layer.

Next I'm adding `discretizationElement(ElementType)` for the panel's chooser. It compares the requested type with the current one, counting null as `NONE`, and only replaces the discretization when they differ. Re-selecting the same kind then keeps the file the user already named. `setDiscretization` then tells any `ElementAdapter` components through `onDiscretizationChanged`, but only when the value is non-null, since there is nothing for them to show otherwise. After that it calls `notifyMethodChanged(hms.model.ElementType.SUBBASIN)` so the basin explorer can rename the node. I need the qualified name because the discretization `ElementType` is the one imported. `SubbasinPanel` gains a discretization chooser that offers NONE, FILE_SPECIFIED and whatever kind the subbasin currently has. The adapter method, the explorer node and the reader/writer for the new kind still need checking in other files.

A test should check several things. Choosing FILE_SPECIFIED creates a discretization with an empty path, and `readCells` leaves the precipitation cells empty. Choosing the same kind again keeps the existing instance and its path. Choosing NONE sets the discretization to null and still fires the method-changed notification. A relative path is resolved against the project directory when it is read back. A gridded discretization still reads its cells as before.